The null-check calls across the app go through a project-local `NullChecks` helper, although the same checks already exist in the Kotlin runtime's `Intrinsics`. We want the dialogs, builders and managers to use the runtime's checks directly, so one set of null-check semantics applies everywhere and the local wrapper is no longer needed.

In `LoadingDialog`, the constructor and `showMessage` guard their `context` and `message` parameters with `NullChecks.checkParameterNotNull`, passing a string from `StringDecoder.decode`. Other classes in the project use the same helper family (`checkValueNotNull`, `throwNullPointer`) and a `ConstructorMarker` type. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. `checkParameterNotNull` maps to `checkNotNullParameter`, `checkValueNotNull` to `checkNotNullExpressionValue`, and `throwNullPointer` to `throwNpe`. `ConstructorMarker` becomes `DefaultConstructorMarker` in companions such as `CustomImageDialog`'s.

In this file that means adding the `Intrinsics` import and swapping the two calls. The message arguments stay as they are. Changing only some files would leave two parallel null-check paths, so every file that uses the helper has to move at the same time. After that, `NullChecks` probably has no callers left and can go, but I still need to search the project to confirm. A test should check that passing null still throws, as it did before.